Image loading across the adapters and activities goes through a helper named `ViewUtils2` in the utilities package. The name is unclear and suggests a duplicate. Callers should use a single, plainly named `ViewUtils` helper for image loading so the code reads consistently and the odd name goes away.

Today `ZodiacCompatibilityAdapter` binds each row's symbol by calling `ViewUtils2.loadImageResource` with the image view, the resource id from `zodiacSymbolArray.getResourceId(i, 0)` and the context. Other adapters and activities use the same helper. Some call it directly. `SkillAdapter` and `FreeServiceAdapter` go through `ViewUtils2.INSTANCE`, so it is probably a Kotlin object. `GiftListAdapter` also uses its `loadImage` for URLs. The behaviour is fine. Only the name is the problem.

I am renaming rather than adding a second helper with forwarding calls, because keeping both would keep the confusion. Every import and call site has to move to `ViewUtils` together, including the `INSTANCE` forms in Java and the Kotlin callers, or the build breaks. I still need to check that no other class named `ViewUtils` already sits in the utilities package. Method names and arguments stay the same, including passing 0 for non-resource entries. So the build is the main check, plus a quick look that zodiac symbols and gift images still show.